The country lookup in OverseasAddressHelper casts every element of the real-name country list to RealNameCountry before reading it. This clutters the loop and hides the element type. The list on GetRealNameCountryListReq should be properly typed so callers can read country fields directly, without casts or the extra import, and the behaviour should stay the same.

Right now the loop over countryListReq.getRealNameCountrys() repeats a cast to RealNameCountry three times in its body: once to compare getCountry() with AccountManager's language code, and then to read getNormalName() and getI18nTelCode(). The casts are needed because the getter probably returns a raw or loosely typed List. The better place to fix this is where the list is declared. Once getRealNameCountrys() returns List<RealNameCountry>, the casts and the RealNameCountry import in this file can go. Keeping the casts or caching a local variable would only cover up the raw type. The getter's declaration in GetRealNameCountryListReq, and any setter or JSON mapping that fills the list, still need a look so that they match the generic type.

Behaviour must not change. The loop still has no break, so the last match wins. normalName and telCode are still static and never reset, so when nothing matches, values from an earlier call are still used. I am not fixing that here. A test should feed a typed list with a matching entry and check that normalName and telCode are set from it. It should also check that the code still compiles and runs against the typed getter.